Several composable layout blocks store the result of getCurrentCompositionLocalMap() in a local typed as Provider2. In ButtonColors that happens twice per button variant, for the outer box and the inner background box. The same pattern appears in the keyboard buttons, the transliteration settings screen, the spinner row, previews and button labels. Provider2 is not what that call returns, so these declarations misstate the type, and the code probably fails to compile or type-check cleanly. Every such local should carry the composition-local-map type the composer actually returns, so the layout code builds and reads correctly.

Each of the two box-building paths in ButtonColors works the same way. It computes a measure policy from the content alignment, takes the composite key hash from innerComposer, and reads the current composition local map. Then it materializes the modifier and gets a node factory from ComposeNode.Companion. The local-map value is held in outerLocals or innerLocals, and both are declared as Provider2. The composer's getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap, not a provider. So the declared type does not match the value. That is the fault: at best an unclear, wrong type, and probably a compile error or an unchecked mismatch wherever the local is used later.

The fix I want is to declare these locals as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap at the top of the file. I could cast the result to Provider2 or widen the local to Object. A cast would hide the mismatch and could fail at runtime. Widening to Object would lose the type information that later calls presumably rely on when they set the local map on the created node. Using the real return type is the smallest and most honest change. It touches only the declarations, and the values flowing through stay the same. I also leave the odd names such as Provider2, ChunkEditor and BoxLayouts elsewhere alone, because this work is about the local-map type only.

There are four occurrences in this file: outerLocals and innerLocals in the first variant, near the sizeModifier and background boxes, and the same pair in the second variant. All four need the same treatment, or the file stays inconsistent. The nearby lines stay as they are: the measurePolicy calls, the hash lookups, materializeModifier, and the instanceof ChunkEditor applier check.

The same mistake is repeated across the codebase, so other files need the same edit and import. These include KeyboardButtonsKt (three sites), TranslitSettingsScreen (three sites), SpinnerRow, PreviewContent, CompactButtonLabel and IconTextButtonLabel. Some use different helper names for the hash or the modifier materializer, such as CompositionUtils.currentHash, ComposedModifierKt.e and androidx.compose.ui.c.e. The local-map line is identical in shape in each one, so the replacement is mechanical. Once it is done, I should search the whole project for any remaining Provider2 locals fed from getCurrentCompositionLocalMap(). I also need to check whether Provider2 is still referenced anywhere else before deciding whether it stays.

For verification, the key point is that the project compiles with these locals typed as CompositionLocalMap. A composition test that renders a ButtonColors-styled button should confirm that nested boxes still see the ambient composition locals. A good check is that a value provided above the button, such as a content color, is visible inside the inner background box. That shows the map still reaches the created nodes unchanged.